The tickets screen's loading indicator misbehaves when several loads overlap or one fails. It turns off as soon as any load finishes, even though others are still running, and a load that throws leaves it stuck on. It should stay on exactly while at least one load is in progress.

Right now the launcher helper in TicketsViewModel sets mutableLoading to true, runs block(), then sets it to false. Every caller shares this one flag. With two overlapping loads, the first one to finish clears the flag while the second is still working. If block() throws, the false update never runs and the spinner stays on. The comment even states that it only goes false when the block returns normally.

Fixing only the exception case with a finally that sets false would still break overlap, so I'll keep a count of active loads instead. I increment it before block(), decrement it in finally, and derive the flag from count > 0. The launches may run on different dispatchers through the context parameter, so I guard the counter and the flag write together with synchronized on mutableLoading. Cancellation also goes through finally. Tests should cover two overlapping blocks, where the flag stays true until both finish, and a throwing block, where the flag returns to false.